The disabled tap state on `StandardRowItem.Option.Clickable` now has to be referenced by its new name, `disabled`, and no longer `Disabled`. The `simple` row builder still uses the old name, so it needs to follow the new API. Otherwise it no longer compiles, and rows built through it lose their non-tappable behaviour.

Right now `StandardRowItem.Companion.simple` builds its `Option` one of two ways depending on `isLongClickable`. In both branches it sets `clickable` to `StandardRowItem.Option.Clickable.Disabled`. The long-clickable branch also passes `LongClickable.Enabled` with `title.text` and `subtitle?.text`. The change elsewhere probably turns the disabled clickable into a lowercase member, `disabled`, maybe a companion value or shared instance rather than a nested object. That leaves both references here dangling. The fix is a rename at both call sites with nothing else touched. The long-click wiring and the branching on `isLongClickable` stay as they are.

Other users of `Clickable.Disabled` across the project probably need the same update, and I still need to search for them. A test should confirm that `simple` yields `Clickable.disabled` both with and without `isLongClickable`. It should also confirm that the long-click payload still carries the plain title and a nullable subtitle.